The AdMob adapters, the native one included, reach the Google Mobile Ads SDK through short, meaningless package and class names and single-letter method calls. Nobody can tell which SDK call is which without tracing it, and the code probably does not line up with the SDK's published API. I want these adapters to use the SDK's real, readable class, listener and method names, with ad behaviour left exactly as it is. That covers loading, queueing, releasing ads and how fields are bound into the view. Readable calls make the adapters maintainable and safe to update.

The native adapter keeps a `LinkedList` of loaded ads. When a loaded callback arrives after `destroyed` is set, it releases the ad at once. Otherwise the ad goes into the queue. Loading is throttled to one request per 3000 ms, and each request asks for `maxCache - loadedAds.size` ads. Attaching takes an ad from the queue and binds headline, body, icon, call-to-action and a combined price/rating label into the view. A detach listener releases the ad once and then clears its reference. All of this goes through names like `d_2`, `h`, `h.a`, `c`, `b.a().a()` and `e.a().a()`, whose meaning is unclear from the names alone.

The need is readability and correctness against the SDK's public surface, not a behaviour change. So I map each opaque reference by what the code does with it. The builder chain on `d_2` already uses readable methods (`forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`), and so does the loader's `loadAds`. That pins `d_2` as `AdLoader` and `h` as `UnifiedNativeAd`. The callback type `h.a` with method `a(nativeAd)` becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. The `c` base class, with `c(errorCode: Int)` used only for failure logging, becomes `AdListener.onAdFailedToLoad`. The options and request builders become `NativeAdOptions.Builder().build()` and `AdRequest.Builder().build()`. The release call `a()` on an ad becomes `destroy()` in all three places: the late-arrival path, `destroy()`, and the detach listener.

The accessors need the most care. The binding code tells me what each one is: `e()` fills the headline view, `c()` the body, `d()` the call-to-action, and `f()` is the icon image, with `f().a()` giving its drawable. In the star view, `h()` and `i()` feed `price_and_rating_label` in that order, `i()` alone feeds `rating_label`, and `b()` is the fallback. So they are `price`, `starRating` and `advertiser`, and I can rewrite the comment that currently explains the choice order in letters. The order itself must stay: both together first, then price alone, then star rating, then advertiser.

I could leave the short names in place and add comments or type aliases. But aliases would still point at the unclear classes, and comments drift. Switching the imports to `com.google.android.gms.ads` and its `formats` package is the simplest way to make every call self-describing. Where Kotlin allows it, I use property syntax: `headline`, `body`, `icon.drawable`, `callToAction`.

For edge cases, the icon null check must stay before `icon.drawable`, so ads without an icon still hide the view. `starRating` is passed straight into the format string as before, so the formatting does not change. The null reset in `NativeAdDetachListener` must stay, so a second detach does not release the ad twice. The banner, interstitial and app-open adapters get the same treatment:
- Banner: `AdView` aliased as `GmsAdView`, `AdSize.MEDIUM_RECTANGLE`, `isAdaptive`, `loadAd`.
- Interstitial: `InterstitialAd` with `isLoaded` and `show`.
- App-open: `AppOpenAd.load` with `LoadAdError.message`.

The build dependency on the SDK still needs a look so these imports resolve.

A test should pin down the behaviour that must survive the renaming:
- An ad arriving after destroy is released and not queued.
- `destroy()` releases every queued ad and empties the queue.
- Loads are skipped within 3000 ms of the last one, or when the cache is full.
- The rating label follows the four-way order.
- The icon view goes to `GONE` when there is no icon.
- Detaching twice releases the ad only once.